The main layout's binding class extends a superclass with an unclear name, and its comment refers to the binding lifecycle methods by one-letter names. Readers cannot tell what the class builds on. It should use the readable data-binding names, matching the other binding classes.

ActivityMainBinding extends androidx.databinding.g_2. The comment next to the navList assignment says the owner's o(), n() and g() delegate to the nested binding. Those names say nothing. Across the generated bindings the same methods appear as readable names: invalidateAll() in place of o(), hasPendingBindings() in place of n(), executeBindings() in place of g(). The helpers follow suit: mapBindings for r, setContainedBinding for v, setRootTag for w. I will point the superclass at androidx.databinding.ViewDataBinding and reword the comment to use the real method names. Behaviour should stay exactly as it is.

This only works if ActivityMainBindingImpl, DrawerNavBinding2, MainDrawerBindingImpl and probably other bindings move to the same names at the same time. Otherwise their @Override methods would no longer match the superclass. A build where every binding compiles is the main check. A test should then confirm that a freshly inflated main layout reports pending bindings until it executes, including when only navList is dirty.